The comparison helpers in CompareUtils use parameter and local names that mislead readers. The deep comparator's arguments are called onej and twoj. The map and set comparisons keep their sorted copies in variables named soneSet and stwoSet, even in the map case where they are not sets. The byte-array comparison names its two inputs namespace and namespace2, although it has nothing to do with namespaces. Anyone reading or debugging ordering logic has to work out what these names mean. I want the names to describe what they hold, with behaviour and signatures left exactly as they are.

Today DeepComparator.compare takes onej and twoj. It orders nulls first: both null gives 0, a null first argument gives -1, and a null second argument gives 1. After that it dispatches on the runtime type of the first argument, in the order List, Set, Map, byte[], and otherwise falls back to compareComparables with unchecked casts. The map comparison first compares sizes. It then copies each side into a TreeMap built with the comparator and walks the two entry iterators in step. The set comparison does the same with TreeSets. compareByteArrays compares lengths and then compares element by element through compareBytes. All of this is correct. Only the names are the problem: the stray "j" suffix, "Set" on a sorted map, and "namespace" on a plain byte array.

The fix is a pure rename. In compare, the arguments become one and two, which matches the one/two convention the other helpers in the class already use (compareMaps, compareSets). In the map and set helpers, the sorted copies become sortedOne and sortedTwo. That name fits both a TreeMap and a TreeSet and says why the copy exists. In compareByteArrays, the inputs become one and two. I considered more descriptive names such as left and right, or a and b, but following the convention the class already has is more consistent and keeps the change small.

compareByteArrays is public, so its parameter names are visible to callers. In Java, though, parameter names are not part of the call contract and no caller has to change. The types, final modifiers, order and return value all stay the same. The comparator's @Override and @SuppressWarnings("unchecked") stay in place, and so do the casts. I have to make sure every use inside each method body is renamed, including both iterator initialisations and the loop body's indexing of one[i] and two[i]. Any occurrence I miss would fail to compile, which at least makes mistakes loud.

Edge cases don't change, but I want to restate them so the rename does not accidentally reorder anything. Null handling must still be checked before the instanceof dispatch. compareByteArrays still dereferences both arrays without null checks; callers reach it through the comparator after the null checks, and direct callers behave as before. Dispatch still looks only at the first argument's type, so a List compared against a non-List still throws a ClassCastException, as it does now. I am not changing that here.

The same kind of cleanup is happening elsewhere in the project: generic argN listener parameters get names like position and state, and misspellings such as colseIcon are corrected. So this file fits a broader naming pass. Other call sites of these helpers probably need no edits, but a quick search for compareByteArrays is worth doing.

For tests, the behaviour to pin down is the existing ordering. Both-null gives 0, null-first gives -1 and null-second gives 1. Shorter collections and arrays sort first because of the size comparison. Sets and maps with the same contents inserted in a different order compare equal, because of the sorted copies. Byte arrays of equal length are decided by the first differing byte. Those tests should pass unchanged before and after the rename.